The goods manager screen is falling out of step with the widget, adapter and listener classes it relies on. Those collaborators are being reorganised into standalone, clearly named classes, with a clearer name for the goods adapter's list-replacing method, and the screen still refers to the old nested filter callback, the old category adapter, the old panel click handlers and the old adapter method. Until it is brought in line, the module will not build. The screen should keep behaving exactly as it does now: same filter callbacks, same panels, same list refresh and clearing.

GoodsManagerActivity implements a filter callback that is currently a nested interface, FilterView.FilterItemClickListener. It keeps a GoodsCategoryAdapter for the category list, sets CategoryPanelClickListener and BrandPanelClickListener on the two overlay panels it inflates into contentContainer, and calls goodsAdapter.setItems both when clearing the list and when refreshing it with new goods. Every one of these names is changing as the supporting classes are split out into standalone types, so the activity has to follow or it stops compiling.

The filter callback becomes a top-level interface, FilterViewFilterItemClickListener. I change both the import and the implements clause. The callback method itself should keep its signature, so the activity's existing override needs no edit. I still need to confirm that against the new interface, because a changed parameter list would only show up as a compile error on the override.

For the category list I switch the field type and the constructor call in setCategoryAdapter to CategoryListAdapter. It is built the same way, with the activity and the CategoryItem list. The new class must still offer setSelectedCategoryId, since setCategoryAdapter highlights the sub category when isSubCategory is true and the primary category otherwise. If that method were missing or renamed, the highlight would silently break. The brand adapter, GoodsBrandAdapter, keeps its name.

The panel click handlers become ReloadClickListener for the category panel and RefreshClickListener for the brand panel. Each is still constructed with the activity and attached only once, when the panel is first added to contentContainer. Later opens just make the panel visible again, so nothing else in the toggling logic needs to move. These names do not describe what a tap on the panel background actually does. I should check that the new classes do exactly what the old ones did, whether that is hiding the panel or something else, so that tapping outside the list behaves as before.

On the goods adapter, setItems becomes setGoods in two places. One is clearGoodsList, which passes an empty ArrayList. The other is the branch in the goods adapter setup that refreshes an existing adapter instead of creating one. In both places notifyDataSetChanged still follows, so the refresh contract is unchanged. What matters is that setGoods replaces the backing list, just as setItems did, rather than appending to it. Otherwise clearing would leave stale rows and paging would duplicate them.

The response listeners for categories and goods also attach action-button listeners whose odd dollar-style class names are unclear. In the "上货" and "呼叫" empty-state branches they move to CategoryToolbarClickListener, CategoryCallClickListener, GoodsToolbarClickListener and GoodsCallClickListener, so the whole group stays consistent. Tests should pin down five things. Selecting a filter item still reaches the activity. Clearing empties the list. Refreshing shows exactly the new goods without duplicates. The selected category highlight follows the sub or primary category id, and tapping either panel background behaves as before.